The core slot q holds the clock, but several components read it under other names such as sessionConfig, requestConfigProvider and reportPolicy. That makes the wiring misleading and easy to get wrong. Each component that takes slot q should read it under one name, clock, so what it receives is clear.

ViewComponent builds its session provider through SessionFactory.create. The last argument it passes is appComponent.core.sessionConfig. In CoreComponent, sessionConfig is assigned from q, the same slot that is also stored as clock. The name suggests a session configuration, but the value is really the clock. AppComponent2 has the same problem with requestConfigProvider, and the parent's Core holds it as reportPolicy. I want every reader of slot q to use the existing clock field, and I want to drop the misleading aliases. Adding yet another alias would keep the confusion, so I am not doing that.

In this file I only need to swap sessionConfig for core.clock in the SessionFactory call. The value does not change because both names point to q, so behavior should stay the same. Dropping sessionConfig and requestConfigProvider from CoreComponent means every remaining reader has to move in the same step. I still need to search for other uses. A test should confirm that the session provider receives the same object as core.clock.